When the camera color-picker screen goes to the background while the live preview is running, the camera stays in use. Returning should bring the preview back as it was. Leaving the screen should also release the lights database helper it holds open.

Right now onResume in CameraFragment only logs, and there is no onPause, so a running preview (tracked by isPreviewColor) keeps going while the fragment is paused. That holds the camera while another app or screen may want it. To fix it, I override onPause to call stopPreviewer when isPreviewColor is true. I also need to remember that state, because stopPreviewer probably clears isPreviewColor. So I record it first in a new boolean field, and onResume restarts through startPreviewer only when that field is set, clearing it first. A preview the user had stopped deliberately stays stopped after resume. The first resume does nothing, because the field starts false.

Separately, onDestroyView never closes dbLightOpenHelper. I close it there with a null check, since it may not have been created. I still need to check whether anything touches the helper after onDestroyView and before the view is recreated. A test should pause while previewing and confirm that the preview is stopped, then resume and confirm it restarts. It should also pause while not previewing and confirm that resume does not start it.